The freestyle shape adapter still starts its icon-shape and colour loads through the old TaskExecutor. The app.util3 helpers are moving to a shared coroutine scope, so the adapter is left depending on the old executor. It should dispatch these loads through the same background runner as the rest, with rows behaving as before.

When a row has no cached bitmap, the adapter builds a ShapeIconLoadTask from the theme helper, the chosen ComponentKey, the clock callback, the position i and the ImageView. It hands this task to TaskExecutor.execute. A cached bitmap is still applied synchronously. The other branch builds a ColorLoadTask from the app's componentKey and the context and sends it the same way. Around this, app.util3 is being rebuilt on kotlinx coroutines. LazyHolder now lazily holds a MainScope, and CallableCoroutine and RunnableCoroutine become plain Function2 blocks. So this adapter should stop going through TaskExecutor and use AsyncRunner.execute instead.

I keep a single execute call rather than calling ImageLoadLauncher.launch here. That launcher takes a Callable, while these tasks are probably Runnables, so the call sites only change which class they name. The task constructors, their arguments and the synchronous cached-bitmap path all stay as they are. I still need to confirm that AsyncRunner.execute accepts both task types and runs them off the calling thread, and to check for other TaskExecutor callers. A test should show that both loads still run off the caller while the cached case applies its bitmap immediately.